In the GraphQL adapter of a get data item, the key alias is a combo. Picking a workflow session variable for it through its button does not work, while the same picker works for plain text fields. A user who picks a variable such as ORDER_KEY should see "%ORDER_KEY%" in the key alias, and that value should be saved to the item's KEY_ALIAS attribute. Without this, the alias cannot be set from the workflow's variables.

WFSessionVarWizard2 reads the field it fills from props under "TXT_REMOTE" and casts it straight to Text. It then calls insert or setText on it, depending on the insert flag. When the GraphQL adapter hands over its key alias combo, that cast probably throws as soon as the dialog is built. I could make the adapter use a Text instead, but the alias is a combo for a reason, so I will widen the picker. I will take the remote as a Control and branch on Combo. Combo has no insert method, so in insert mode I read getSelection() and splice the variable between selection.x and selection.y of the current text. Otherwise I replace the whole text. The Text paths stay as they are behind a cast, and the class comment should say it accepts a field or a combo.

The test belongs in WorkbenchDialogsTest. It inits a GraphQLAdapter on a fresh composite with an attribute map and style flags, then queues a dialog handler. The handler types "%ORDER_KEY%" into the dialog's first Text and presses the localized OK button. The test then fires Selection on btnKeyAlias, disposes the composite, and asserts that KEY_ALIAS is "%ORDER_KEY%". That pins the combo path end to end. I still need to check that btnKeyAlias can be reached from the test and that the adapter copies the combo text into the attributes by the time it is disposed.